The splash screen's code is harder to read than it should be because its names do not match what they hold. The field and parameter holding the `ItemActions` passed to `initialize` are called `repository`. In `applyLevelLayout` the loading bar is called `container` and the splash content view is called `buttonContainer`. `levelFull` gets its value in a static block, while `levelThird` and `levelTwoThirds` are set where they are declared. I want the names to match the views and objects they refer to, and the level constants set up consistently. The splash screen must behave exactly as it does now.

`SplashActivity.initialize` calls `super.onCreate`, sets the content view and stores the session, an `ItemActions` and the next activity class in fields. Later `saveInstallDates` hands that `ItemActions` to a new `DatabaseHelper`. The field and the `initialize` parameter are both named `repository`, which suggests a type they are not. Anyone reading `new DatabaseHelper(this, repository, session)` would go looking for a repository class. I will rename both to `itemActions`. The parameter shares the field's name, so the assignment in `initialize` stays explicit as `this.itemActions = itemActions`. The field is private and callers pass the argument by position, so nothing outside the class should need to change. I will still search the project to be sure.

`applyLevelLayout` looks up `Ids.loadingBar` into a local called `container`. It picks the background drawable for the given level, sizes the view from `logoWidth` and `barHeight`, clears its children and adds one label button through `ButtonMenu`. A second local, `buttonContainer`, holds `Ids.splashContent`, and only its bottom padding is set, to `barHeight * 2` in portrait and `barHeight / 2` in landscape. The names are muddled: the "container" is the loading bar, which actually receives the button, while the "button container" never holds a button. I will name the locals after their ids, `loadingBar` and `splashContent`. Then each line says which view it touches, and the comment about clearing the bar so repeated calls do not stack buttons reads correctly against the code.

Both branches of the `isPortrait` check look up the same `Ids.splashContent`; only the padding differs. I could hoist the lookup out of the branch. I will leave the structure alone this time so the change stays a pure rename that is easy to review. The same goes for the `ButtonMenu` call and the order of `removeAllViews` and `addButton`.

For the level constants, `levelThird` and `levelTwoThirds` are set where they are declared, but `levelFull` is left bare and set to 100 in a static initializer. Putting `= 100` on the declaration and dropping the static block changes nothing at run time. Static initializers and field initializers run in textual order during class initialization, and nothing in the class reads `levelFull` during that step. The fields stay public, static and non-final, so any outside code that reads or assigns them still works. `levelEmpty` keeps no explicit initializer. Giving it one, or making these constants final, would be a separate decision.

This tidy-up sits alongside similar renames in `MainMenuActivity`: `adapter` becomes `storeLauncher`, `emailIntent` becomes `shareIntent` and `arg0` becomes `newConfig`. I only need to keep the naming in this file consistent in the same spirit. Before finishing I will grep for any remaining use of `repository` in this class and confirm that no reflection or resource binding relies on those local names, which seems unlikely.

A test should check that behavior is unchanged. `levelFull` must still be 100. `applyLevelLayout` must still set the matching background for each of the four levels. Calling it twice must still leave exactly one child in the loading bar. The splash content's bottom padding must still be twice the bar height in portrait and half of it in landscape. `saveInstallDates` must still receive the same `ItemActions` that was passed to `initialize`.